Across the UI code, checks for a blank string and for an "AI" prefix go through opaque helpers named d2.l_2.w0 and d2.l_2.N0. A reader cannot tell what these do without looking them up, and the comments repeat the opaque names. Please make these checks and their comments read as the standard Kotlin string operations they perform, without changing what is shown on screen.

In this list content, the category label is added only when d2.l_2.N0 returns true for the preset name with "AI" and false. The comment item is added only when d2.l_2.w0 returns false for the user comment. Elsewhere, d2.l_2.w0 gates subtitles, save buttons, icons, error lines and the book label. From the way it is used it probably means "is blank", and N0 probably means "starts with, with an ignore-case flag". The comments in those files spell out the same helpers, so anyone reading them has to look up the names first. I will call kotlin.text.StringsKt.startsWith and StringsKt.isBlank directly, import StringsKt, and update the comments to match. I am not writing a local wrapper because it would be just as opaque.

The risk is semantic drift. I still need to check that w0 really treats whitespace-only strings as blank, and that N0's third argument is ignoreCase, so that false stays case-sensitive. I also need to check how each helper behaves on null input, since getPresetName and getUserComment may return null. A test should pin the item count for a preset named "AI…" against "ai…", and for a comment that is empty, whitespace-only and non-blank. Other call sites in further files need the same swap.